The task-runner code that answers Firestore and Crashlytics channel calls is hard to follow because most of the message types it handles have opaque two- or three-letter names. These include the pipeline reply and its documents, the aggregation request, type, source and answer, the two call-result interfaces, the Dart error report and stack frame, the recorded-error listener and its posted runnable, the forwarding event sink and the Firestore conversion helpers. I want each of these named for what it carries, with no change in behaviour, so that the code and its tests can be read and reviewed without working out what each type is.

TaskRunnable switches on a kind and casts its four generic slots to whatever that kind needs. Kind 4 runs an aggregate query and builds one answer per request, using ordinal 0 for count, 1 for sum and 2 for average. The pipeline branch turns a snapshot into documents with create and update times plus a read time. Kind 3 turns a Dart error report and its stack frames into a FlutterError and posts the thrown reason to the plug-in's listener. Kind 6 runs a named query, and kind 7 relays an error to the sink inside the outer sink. The logic in every branch is fine. The trouble is that every cast reads as hM, qM, rM, aM, bM, dM, cM, ll0, mp, xA, gv, pJ, or a static call on U20, and none of those names says anything.

The fix I want is a plain rename of each type to a descriptive name. The comments already on these classes say what each one is: "One aggregation's answer", "A pipeline's results and its execution time", "Told, on the plug-in's handler, of each error that is recorded with a reason", "An event sink; b is the sink it passes on to". I could add more comments at the cast sites instead, but that leaves every other file using the names just as unreadable. Renaming the types fixes the problem in every file that uses them. I am keeping the single-letter field and method names (a, b, c, d, t0, h0, g0) as they are. Those are touched everywhere, and renaming them too would widen the change past what I can check carefully in one pass.

The trap is the two result interfaces. Both have the same comment, "The answer to a Firestore channel call", and they differ only in their value method: hM has c(Object) and iM has a(Object). The pipeline and aggregate branches take hM, and the named-query branch takes iM and calls result.a. I have to map each name to the right new type, hM to ValueCallResult and iM to CallResult, and keep each method with its own interface. If I swap them, kind 6's result.a stops compiling, or worse, the two overloads of H40.w end up pointing at the wrong types. ReplyCallback implements both, so its implements clause needs the same care.

Beyond TaskRunnable, several other places need updating. H40.w's two overloads need the new types. jI's listener field b needs the new listener type. The runnable posted with kind 17 casts its first slot to the listener, so it needs the new name too. The Firestore and Crashlytics tests build these types directly: aggregation requests, AggregateSource.SERVER, the frame and report helpers, and the nested sink in the relay test. Other callers of U20 and the moved classes probably exist elsewhere and still need a search, because any spot I miss simply fails to compile.

The edge cases all live in logic that must stay exactly as it is. An ordinal outside 0 to 2 adds nothing, so the results list can be shorter than the request list. A null sum throws through Objects.requireNonNull, while a null average is passed on as null. A null read time discards the documents already built. The listener post only happens when a reason is present and the listener is non-null. None of this should move. The retyped locals such as averageType, sumResult and countResult keep the same assignments.

For testing, the existing tests are the right guard once they compile against the new names. The aggregate test asks for count, sum, average, and an average on a missing field. It expects 4.0, 6.5, 6.5 / 3 and null, and then expects "unavailable" once the backend is switched off, which pins the ordinal handling and the error path. The pipeline test pins the document path and the create and update times. The relay test pins that kind 7 reaches the inner sink with "bad", "went wrong" and 5. If all of these pass with the same expected values, the rename has changed nothing but the names.